The workout model class is still called Workout2, while the per-date session note type holds the plain name Workout. The names are misleading wherever the code is read. The workout entity should carry the name Workout, the note type should get a name that says what it is, and every user should be updated to match.

Today the workout entity is app.data.Workout2. It is what WorkoutDao reads and caches, what WorkoutSet.getWorkout returns and what WorkoutSession.getWorkouts collects. The unsuffixed Workout is the object that App.notes.getNote returns for a date. In this header item, the inner WorkoutNameAdapter is an ArrayAdapter over Workout2 and keeps an ArrayList of them. Once the entity takes the name Workout and the note becomes SessionNote, this file only needs its import and its adapter's generic type changed. The adapter logic and the listrow_workout layout stay as they are.

Keeping an alias or a deprecated Workout2 subclass would leave two names for one thing. So I rename everywhere at once: the DAO, WorkoutSet, WorkoutSession (including getNote, which moves to SessionNote), and the activities. One place uses the fully qualified app.data.Workout2 in SetActivity and needs care. There is no behaviour change to test; a clean compile plus the existing session list and summary screens still showing workout names is the check.